The shared helper class in com.google.gson.internal is called just `c`. That name says nothing about its job, and callers such as `c.dpToPx(...)` are hard to read and to search for. The class should be renamed to `CommonUtils` everywhere it is used, with no change in behavior.

In RemoteControlActivity, the popup menu's width and height, and its vertical offset, come from fully qualified calls to `com.google.gson.internal.c.dpToPx`. Other places use the same helper: fragments, adapters, item decorations, StatusBarView, InfraredController's `encodeInverted` calls, and CancellableWaiter's `u`. A one-letter class name makes all of these hard to follow and to grep. It also clashes visually with unrelated members named `c`, such as `c.k` in CancellableWaiter and the `c(bgView)` calls in WhzmMainListAdapter, which must stay as they are.

I'm renaming the class and its file to CommonUtils instead of adding a typealias. An alias would keep the bare `c` alive and leave two names for one thing. The library-copies object and its header comment get the new name too. In this activity I only switch the qualified references and leave the dp values (120, 81, 10) alone. The check is simply that the project compiles and that popup sizes and IR patterns are unchanged.